The patient health data screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the single-letter methods `f` and `c`. That leans on library internals that aren't meant to be used this way. The screen should use the public FragmentManager transaction API, so that it keeps working across library updates and stays readable.

Right now, when `savedInstanceState` is null, the activity makes `new BackStackRecord(fm)` on the support fragment manager. It fills a Bundle with the patient and the selected fragment index, then calls `ft.f(R.id.containerHealthData, fragment)` and `ft.c()`. The comment says this replaces whatever is in the container, so `f` probably acts as replace and `c` as commit. `BackStackRecord` is an internal class of the fragment library, and those method names say nothing to a reader. Depending on them breaks easily and hides intent.

The fix is to get the transaction from `fm.beginTransaction()`, typed as the public `FragmentTransaction`, and to call `replace` and `commit` by name. That keeps the behavior the comment describes. A second call from the profile response should still swap in a fresh fragment holding the updated patient. The import of `BackStackRecord` gives way to `FragmentTransaction`. `ContinuousCareHome` uses the same pattern with a class named `a_2`, so it needs the same treatment. A test should check that the container ends up holding the new fragment after both the first call and a repeated call.